The ride status and order-wait screens load Lottie animations and images through odd in-house wrappers, such as a helper named `com.bumptech.glide.c.n` taking a `RawResId`. It is unclear what these do. The screens should use the real Lottie and Coil Compose APIs directly, so the code is readable and easy to maintain.

Right now `RideStatusContent` builds its search animation composition by calling `com.bumptech.glide.c.n(RawResId(...R.raw.progress))`. It renders that with `LottieAnimation` from `app.compose.state` and loads images through `app.ui.measure.AsyncImage`. These names are unclear. A Glide-package symbol producing a Lottie composition is especially confusing. Some sibling files already import `rememberLottieComposition` and `LottieCompositionSpec` from `com.airbnb.lottie.compose`, so the library is on the classpath. I'll switch to `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` and the library's own `LottieAnimation` and `coil3.compose.AsyncImage`.

The rest of the code reads `composition.value`, so the replacement must return a State-like holder. `rememberLottieComposition` returns a result whose `value` is a nullable composition. `LottieAnimation` accepts null while loading, so that should work. The same swap is needed in `OrderWaitContent` and the other screens using these imports. Afterwards the wrapper packages probably have no callers, which still needs checking. A UI test should confirm each raw resource still renders and loops.